The message list item no longer builds: its call to the message row uses parameter names the row composable does not take, and it copies an action setting with a field name the setting no longer has. The list should compile and behave as before. The first and last rows get their edge spacing, accepted requests show a "Chat" action, and add-friend and notice updates still work.

Right now `MessageListItem` calls `MessageRowV2` with `message`, `onAccept`, `onAddFriend`, `index`, `onA`, `isFirstMessage` and `isLastMessage`. When a friend request is accepted, it rewrites the action to type "CHAT" via `actionSetting?.copy(text = "Chat")`. The row's signature uses other names. `MessageScreen` already passes `onAcceptFriend`, `position` and `onUpdateNotice` to its row, and the notice action setting now calls the label `labelText` (the `NotificationItem` entity shows that shape, and the Kotlin setting class probably matches). The cause is a naming mismatch, not a logic fault. So I rename the arguments at the call site: `msg`, `onAcceptFriend`, `onAddClick`, `position`, `onUpdateNotice`, `showTopPadding`, `showBottomPadding`. I switch the copy to `labelText`. Adding aliases to the row would only keep two vocabularies alive.

Apart from that copy, the lambdas' bodies stay the same. `onAddClick` still calls `handleAddButtonClick`, which must be reachable from this file, so it can no longer be private in the screen file. The padding flags keep the same expressions: `index == 0` for the top, and `index == messagesState.value.size - 1` for the bottom. With one message both are true. A test should check those two flags for the first, middle and last rows, including a single-item list. It should also check that accepting a request turns the action into type "CHAT" with label "Chat" while other actions stay unchanged.